The certification review test checks the names of the values and of the verdict, but it never checks that the verdict's name and its two choices, 通过 and 驳回, sit together in one row. A layout regression could split them without the test noticing. The test should pin down that grouping.

Today CertificationReviewJobTest reads the labels through getMDataBind(), joins tvSex, tvBreed, tvAgeInMonths and tvAuditResults into one string, and compares that with "性别 品种 月龄 * 审核结果". It then taps tvReject. Nothing confirms that the 审核结果 label and the two choices live inside the same container, clAuditResults. Their strings could be right while the layout places them apart, and a reviewer would then see a verdict detached from its options.

I want a second assertion that collects the words under clAuditResults, starting from the bound root, and expects "* 审核结果 通过 驳回". That fixes both the membership and the order. I plan to use RunningServer.words, which the farm-home test probably uses the same way for its own row, rather than comparing view bounds the way several sibling tests do. A row with three pieces reads more clearly as words than as a chain of top and bottom checks. The assertion has to run before the reject tap, while the row is still in its initial state.